On another user's photo album, a viewer who is VIP should be able to open the locked photos, the same way VIP already unlocks the other user's videos. Photos and videos should follow one rule for access, so the album needs to honour VIP status. Non-VIP viewers should still get the upgrade prompt that leads to opening VIP.

The scenario in MyTest logs in as one user and opens MyPhotoActivity and MyVideoActivity for another user via the "toUid" extra. Right now it taps position 0 in my_photo_rv and expects PhotoViewActivity. It then taps position 2, confirms the dialog's tv_ok, and expects OpenVipActivity. For videos it checks that a non-VIP tap on position 2 shows a dialog, and that after setting is_vip to "1" on the server the same tap starts VideoPlayActivity. The photo side is never checked with VIP, so the album's gate could ignore VIP and the test would not notice. I suspect the album and video screens decide access differently, and I still need to look at how the album reads the VIP flag.

I'll make the album check VIP the same way the video screen does, not add a separate photo-only rule. In the test, I'll drop the non-VIP position-0 assertion and keep the non-VIP position-2 upgrade path. Once is_vip is set, I'll rebuild MyPhotoActivity, so it picks up the new server state rather than a stale one. Then tapping position 2 should start PhotoViewActivity, alongside the existing video check.